The merchant "add new user" screen crashes when a payment or reload error comes back from the server without an error id. It also crashes when an error key in the response's map is missing. The screen should show the right error message, or a default error message, instead of throwing a NullPointerException. Separately, the handler for the MPGS session web job completion event can run off the main thread and then touches the UI from a background thread. It should always run on the main thread. Both problems break the merchant top-up flow for users.

The error-handling method in this activity runs a long else-if chain on `item.getId()`. It checks "BLOCKED", `PaymasterConstants.OUT_OF_SERVICE`, `INVALID_TOKEN`, "too_busy", "mcash_account_validation_timeout", "duplicate_reload", `ONGOING_RELOAD_REQUEST_FOUND` and `INSUFFICIENT_FUNDS`, and each check calls `equalsIgnoreCase` on the id directly. When the backend sends an error object with no id, the first branch to reach that id throws a NullPointerException. The user then gets a crash instead of a dialog. A few branches before "BLOCKED" finish with `return`, and other branches sit between the ones I'm touching. I need to check those against the whole file to see whether they already guard for null, or whether they test something other than the id.

The smallest fix that keeps the current flow is to put `item.getId() != null &&` in front of each id comparison in the chain. When the id is null, every one of those conditions becomes false, so the code falls past them to whatever the final else or default message is. It no longer blows up. I could flip each comparison to put the constant on the left, like `"BLOCKED".equalsIgnoreCase(item.getId())`. That is equally null-tolerant, but it would mean rewording every condition. Explicit null checks make the intent obvious to the next reader and leave the comparisons themselves untouched. Pulling the id into a local variable at the top would be cleaner, but it would also touch the branches in between that I haven't fully checked. I'm keeping this change narrow.

Further down, a loop walks key/value pairs from the error response and matches `pair.getKey()` against localized strings such as `duplicate_request_another_mCash_transaction_is_in_progress` and `customer_exceeds_maximum_transaction_limit_per_day`. The same crash happens there when a key is null. In this spot I want a deliberate result rather than just skipping, so a null key should set `message` to `R.string.default_error_message`. That way the user still sees something sensible. The rest of that chain keeps assigning `pair.getValue()` for the matched keys.

The other issue is `onUpdateMPGSessionWebJobCompletedEvent`. It is registered with a bare `@Subscribe`, which in EventBus delivers on the posting thread. The event comes from a web job, so that thread is probably a background one. The handler calls `prepareTransaction()` on success, and that most likely touches views and progress dialogs. Setting `threadMode = ThreadMode.MAIN` makes delivery consistent without having to wrap the body in `runOnUiThread`. I need to make sure `ThreadMode` is imported. Registration and unregistration with `EventBus.getDefault()` already happen in the lifecycle methods, so nothing else changes there. `token.getName()` is still dereferenced without a null check. I'm leaving that as it is and noting it as a follow-up to look at.

Edge cases: an empty-string id should still behave as it does now, falling through because it matches none of the constants. The same goes for an id that matches nothing. When the id is null, the exact fallback message depends on the last branch of the chain, so I should confirm that branch doesn't dereference the id too. The null-key path in the pair loop should not cause other keys to be ignored beyond what the current loop logic already does.

Tests should cover a few things. An error item with a null id should produce a dialog and no exception. Each known id, such as `OUT_OF_SERVICE` and `INSUFFICIENT_FUNDS`, should still map to its existing message. A pair with a null key should yield the default error message. An instrumentation check should confirm that posting the token event from a background thread runs the success path on the main looper.